The seller offer detail screen gets several things wrong for offers that are not plain ceramic tiles. A sanitaryware offer's quantity and price basis come from its unit field, which that form leaves empty, so the screen does not say pieces or per piece. A box offer is not labelled per box. The detail screen's Edit menu also opens the wrong form: bathware offers land in the ceramic form, and sanitaryware ones in a different form than the one my profile's Edit button opens. The detail screen should say what each offer is counted and priced in, and Edit should open the same form as the profile row, so sellers can trust what they see and edit.

Right now MFgDetailActivity builds the quantity text from total_box plus either ptype, when ptype is "Box" in any case, or otherwise unit. tvMfgDetailPerPrice is simply data.unit. The edit menu item sends main_type_id "2" to PostSanitaryAdActivity and everything else to PostCeramicAdActivity. The sanitaryware form posts no real unit (it sends "0"), so for main type 2 the quantity and the price basis end up depending on a unit that was never chosen. A box post gets "Box" in its quantity but no "per box" next to the price.

The fix on the detail side follows the rule OtherSupplierDetailActivity already uses. Main type "2" counts pieces, so I use the trimmed space_pieces string in the quantity and per_piece as the price basis. Otherwise a "Box" ptype gets per_box, and everything else keeps the unit. The main type check comes first, so a sanitaryware post with a stray ptype still reads as pieces. The existing listOfNotNull still drops a missing total_box. For Edit, I don't want to invent a second mapping. My profile's row (ProfileMfgPostListAdapter2) already decides which form each main type opens, so the menu should match it: "1" goes to the ceramic form, "3" to OtherSuppliersActivity, "4" to PostSanitaryAdActivity, and anything else, including "2" and "5", to PostBathwareAdActivity. The other route would be to patch just the "5" case, but that leaves "2" going somewhere different from the profile row, and that mismatch is the actual complaint.

The tests need offers created the way the app's forms create them, not through the simpler offer helper. So I'll add a helper that posts to manufactuer_post as multipart. It sends the form fields, including price_type "1" for the basic rate, a price of 2100, a caller-chosen unit and ptype, and a small JPEG as ceramic_file[0]. It returns the new id. That exercises the stub backend along the path that carries the "0" unit and the photo.

The sellers-tab test should then check the per_box_basic label on the list row and per_box on the detail, alongside the existing "500 Box" quantity. For sanitaryware, a test that opens the detail from my profile's Selling tab should pin the quantity to "40" plus space_pieces and the basis to per_piece. For bathware (main type 5), a test should open the detail, click menu_detail_edit through the shadow activity, and expect PostBathwareAdActivity.

I also want edit-from-profile coverage for both types that go through the bathware form. After manufactuer_edit_post_get, the form has to read back its sub type, category, the unit when there is one, the quantity of 40, and the price of 2100. The read-back is asynchronous, so the test waits for it instead of asserting straight away. Then it changes the price to 1990, submits, waits for the second manufactuer_post, and checks that my stored offer contains "1990.00". A shared helper reaches my offers through the dashboard avatar, the drawer header, ProfileTwoActivity and the Selling tab.

Because the edit routing now follows the adapter, I should double-check that the adapter really routes main types 3 and 4 as assumed. The detail menu would otherwise drift from the profile row again. A few social tests elsewhere are being tightened on follower counts at the same time, but that work is separate from this.